When merging two RcmdPlaylistResp messages, entries from the incoming message currently appear ahead of this message's own entries in list and topCards. This reverses the expected protobuf order. Concatenation should keep this message's entries first and append plus's entries after them, matching the other generated messages.

Right now protoMergeImpl copies from plus, so plus's scalars win. It builds list as plus.list + list and topCards as plus.topCards + topCards, which puts the incoming entries in front. Protobuf merge semantics append the later message's repeated entries after the existing ones, so this order is backwards. The same inverted pattern appears in the sibling messages, such as DynSpaceRsp, ResponseUrl, and the DynRegionRcmd types, and those are being corrected alongside. The remaining generated messages probably still need a look. I'll only flip the operand order. Scalars keep coming from plus, and unknownFields stays as unknownFields + plus.unknownFields, so plus wins on a shared field number. The comments describing the order need the same update.

Edge cases include an empty list on either side and a plus that is null or of another type. The last case still returns this unchanged. A test should merge a message holding 3 list entries with a plus holding 2. It should check that there are 5 entries with the receiver's first, and topCards the same way.